In the notification list fragments, the status and data observers are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, stale observers can keep receiving updates and touch views that no longer exist. Updates should reach only the current view.

This setup code, probably run when the view is created, first checks whether a presenter already exists. If one does, it removes it as a lifecycle observer, removes the observers on `statusLiveData` and `dataLiveData`, and cancels its job. It then builds a new presenter and observes both LiveData with `this`. Binding to the fragment means the observers outlive the view. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so a `RefreshObserver` or `ListObserver` could fire against a destroyed view. The manual `removeObservers` calls only partly cover this, because they run only when the next setup happens.

I'll observe with `viewLifecycleOwner` instead. LiveData then drops each observer on its own when the view is destroyed, so the manual removal is no longer needed and I'll delete it. I'm keeping the `removeObserver(presenter)` and `job.cancel` calls. A test should cover this: destroy and recreate the view, then post to both LiveData and check that only the new view reacts. I'll also check that this code runs at a point where `viewLifecycleOwner` is already available, or the call will throw.